Several small problems on the organisation info editing screen need fixing. When the server answers a save with a non-2xx status, the progress HUD goes away but the user gets no message, so a failed save looks like nothing happened. The organisation info being edited is lost when the system recreates the activity. The "最后更新" row can appear with an empty time, because its condition checks the updater name twice and never checks the time. A tag string that fails to parse can show tags left over from an earlier parse. Failed saves should be reported, state should be kept, and the display should be correct.

In the `editOrgInfo` callback, `onResponse` reads `response.body()`, dismisses `progressHud`, and only acts when the result is non-null. Retrofit gives a null body for non-2xx responses, so an HTTP error ends silently. The existing branches already toast "保存失败:" followed by `errmsg`, and `onFailure` toasts a network message. I'll add an else branch that toasts "保存失败:" with `response.code()` turned into a string, so the user sees the save failed and why. I'll update the comment above it to match. An error body would be more informative, but its format is unknown, and the status code is always there.

For recreation, `infoBean` holds what `showOrgInfo` last received. I'll override `onSaveInstanceState`, call super, and, when `infoBean` is non-null, store it as Gson JSON under `KEY_SAVED_INSTANCE`. That key has to exist already, since nothing here declares it. I still need to check where it is read back, probably in `onCreate`, and that the restore path deserializes `OrgInfoBean.InfoBean` the same way. When `infoBean` is null, nothing is written, so restore must cope with a missing key.

In `showOrgInfo`, the last-update condition tests `TextUtils.isEmpty(infoBean.updatename)` twice. The second test is clearly meant for `updatetime`, because the text built is "最后更新：" + updatetime + "(" + updatename + ")". I'll correct it so that both fields must be non-empty and the user must not be the normal identity. The comment will say the same.

The tag parsing assigns `tags` from `new Gson().fromJson(infoBean.tag, String[].class)` inside a try. If that throws, `tags` keeps whatever an earlier call left, and the "@"/"$" fallback or later display may use stale data. Setting `tags = null` before the try makes each call start clean. I should check the catch path and what follows, to be sure null is handled there as intended. An empty tag still skips the block, so tvTag's previous text stays, as the comment describes.

Tests should cover these cases. A 500 response with a null body shows a toast containing the code. A bean with a name but an empty updatetime keeps the update row hidden. A malformed tag after a valid one does not show the old tags. Recreating the activity after `showOrgInfo` brings back the same info.